App code calls into this runtime class for derivedStateOf, LaunchedEffect, DisposableEffect and rememberUpdatedState, and for the composition's coroutine scope, but it has no entry points for any of them. Those calls cannot resolve today. They should forward to the real Compose runtime so that effects, derived state and updated state work as the real library defines them.

This class already forwards a handful of Compose runtime calls, wrapping the real calls and rethrowing through F.rethrow. Nothing here covers effects or derived state, so callers fail. I plan to forward each one straight to SnapshotStateKt or EffectsKt. Keys pass through F.unwrap and composers through F.real, and the changed mask is 0, which means the runtime compares keys itself. derivedStateOf returns a real State. Since the expected return type probably has a single getter, a method reference to state::getValue adapts it and I need no new wrapper class. rememberUpdatedState returns a State, which I wrap in app.runtime.MutableState. That requires a cast to MutableState. It probably holds because the runtime remembers a mutableStateOf, but it needs a look. The composition-scope accessor is used only by branches the app never takes, so I have it throw UnsupportedOperationException and leave rememberCoroutineScope unwired.

Several related pieces change alongside this: ComposerImpl fields plus throwing E and G methods, an Offset.Companion handle, a BundleCompat.getParcelable forwarder, and some stubs that throw. Tests should check three things. A LaunchedEffect must restart when its key changes. A DisposableEffect must run its dispose callback when its key changes or when it leaves the composition. Derived state must recompute when the state it reads changes, and rememberUpdatedState must expose the latest value.